Progress callbacks still describe a task with the old task-info model, while the stored download task is now a different class. The int-count fan-out listener has to take the stored task type so progress keeps reaching every registered screen and the service.

MultiIntProgressListener implements IntProgressListener with onProgress(TaskInfo, int, int). It reads the listeners field once into a local, so a concurrent reassignment cannot swap the queue mid-loop, and treats null as having no listeners. The interface now takes download.store.model.DownloadTask. Unless the override's parameter type matches, @Override fails and the class no longer compiles. The long-count MultiProgressListener has the same problem and needs the same edit. I will swap the import and the parameter type and leave the body and the taskInfo parameter name alone. Converting between the old and new types at each call would only add copying in a hot callback.

One case needs care. PreflightTask implements an app-level interface also called DownloadTask, so that file has to spell the model type out in full. In app.progress a plain import probably does not clash, but I still need to check. A test should pin down that a listener in the queue receives the exact task instance and counts, and that a null queue does nothing.